Animals only ever wander right and down, never left or up, and every animal starts out standing still because its initial step is forced to zero. Animals should pick steps in any direction, both when created and whenever they choose a new step.

Right now both the constructor and the re-pick branch in the movement code set dx and dy with rand.nextInt() & 0x01. That mask can only give 0 or 1, so a step is never negative and the animal drifts only toward larger x and y. The constructor also overwrites its random draw with dx = 0 and dy = 0, so every animal starts motionless until the timer runs out or it is blocked. I drop that overwrite and use rand.nextInt() % 2 in both places. Because nextInt() can return negative numbers, the remainder is -1, 0 or 1, which covers all eight directions plus standing still. It is not uniform, though: 0 comes up about half the time and -1 and 1 about a quarter each. nextInt(3) - 1 would make the three values equally likely, and I should decide whether that matters.

dy can now be negative, so the code after the if (dy > 0) check, and anything else that reads dx or dy, probably needs a look in case it only expected 0 or 1, for example facing or sprite choice. A test should check that over many draws dx and dy stay within -1 to 1, that both -1 and 1 appear, and that a new animal's step is not always zero.